The settings screen shows a "vehicle groups" row with a subtitle counting the active groups, but that row depends on the user's access, loaded vehicles and stored groups. Today the Robolectric tests cannot reach that state. We want a way for tests to bring the app to where the main screen leaves it. With that, settings tests can check the full set of rows and their subtitles against the stub server.

TestServer already lets a test sign in through the stub server and store the session the way the login screen does, and it can pump the main looper with waitUntil until a condition holds, failing after five seconds. Nothing yet starts the app's updaters. Those are what the main screen kicks off: vehicle data, access, and now also the user's vehicle and alert groups, which AppUpdater fetches and writes into Realm in place of the stored ones. Without them a settings test only sees the ungated rows, and the group subtitle has nothing to count.

I'll add a helper that calls app.initUpdaters() and waits until getCarDataUpdater() has a value and Realm holds at least one CarGroup. Realm keeps data between tests, so the helper first clears CarGroup and AlertGroup inside a transaction. Otherwise leftover rows could satisfy the wait before the fresh fetch lands. The settings test should confirm the gated rows appear, with a subtitle like "2 active groups", after signIn and this call.